In the news detail view, the like and dislike ("step") records for an article are stored under the same preference entry. Because of this, the "recently liked" and "recently stepped" checks cannot tell the two actions apart. Recording one also overwrites the other, and clearing one clears both. As a result, the view can show the wrong state after a user likes or dislikes an article. The two reactions should be tracked separately for each article so each shows its own status correctly.

Right now every like/step path builds its preference key as just `newsUrl + ""`. That covers hasLikedRecently, hasSteppedRecently, the two click handlers that call LikePreferences.putLong2, and clearLikeRecord/clearStepRecord. A like writes a timestamp under the URL and then calls clearStepRecord. That removes the same key it just wrote, so the like record is gone immediately. The dislike path has the mirror problem with clearLikeRecord. Even without the clears, hasLikedRecently and hasSteppedRecently read the same value, so a dislike would look like a like.

The fix that fits this code is to give each action its own key by putting a distinct prefix before the URL: "like#" for likes and "dislike#" for steps. I will apply the prefix in all six places so reads, writes and removals stay consistent. Prefixing is less invasive than a separate preferences file, and `"like#" + newsUrl` also keeps working when newsUrl is null. Any entries already stored under the bare URL will be ignored afterwards. That seems acceptable, though other code that reads these keys probably needs a look so nothing still expects the bare URL. A test should check three things. After a like, hasLikedRecently is true and hasSteppedRecently is false. Liking after a dislike clears only the dislike record. The reverse case behaves symmetrically.